When another page hands work back to the home page, the running home page ignores it. This happens both for a request to open the evaluation page and for a request to refresh after verification. The home page should stay as the one instance and react to these hand-offs: load the evaluation page or reload its current content.

MainActivity reads DOWHAT_KEY only in onCreate, where getStartUrl picks the start URL, including the evaluate page for 36. The test expects the manifest to declare the activity singleTask, so a second launch with extras probably reaches the existing instance. The only entry point for that launch is onNewIntent, which is not overridden here. The new extras are dropped, and getIntent still returns the old launch intent. I'll override onNewIntent and call setIntent first, so getStartUrl, which probably reads getIntent, sees the fresh DOWHAT_KEY and hardware extras. Then I'll branch on the extras: DOWHAT_EVALUATE loads getStartUrl, and a "refresh_verify" extra calls view_web.reload, so the current page keeps its state rather than returning to the start URL.

The check order matters. An evaluate hand-off should not also trigger a reload. The manifest launchMode still needs a look to confirm it is singleTask. The test should assert that the launch mode is singleTask. It should also check that a new intent with 36 loads /evaluate carrying the hardware parameter, with no reload. Finally, it should check that a refresh_verify intent causes exactly one reload and becomes the activity's intent.